Every paged screen imports the shared paging coroutine context under a different local alias, such as appCoroutineContext, pagingDispatcher, uiCoroutineContext or defaultContext. Some of these names misstate what the context is. Screens should refer to it by its real name so readers and search see the same thing everywhere.

The city selector screen imports ua.com.wl.utils.pagingCoroutineContext as appCoroutineContext and passes that to collectAsLazyPagingItems. Its comment also names the alias. The coupons, shop search, bookings, pre-orders, promotions and orders screens do the same, each with its own alias. Some of those aliases mislead: defaultContext and uiCoroutineContext suggest the default or UI context, though both are the shared paging context. CoroutineExHandlingJobInfinite hints at behavior nobody can check from the call site. Because there is only one underlying value, it is clearest to drop the `as` clause and use pagingCoroutineContext directly.

I rename in each file and update any comment that cites the old alias, so the comments stay accurate. This changes no behavior, because every call site already receives the same object. I still need to check that no other file in the project keeps an alias. No test is needed beyond the build compiling, since only names change.